Many static fields in GameCanvas have names that say nothing about what they hold, and some are actively misleading. For example, the exit confirmation dialog is tracked by something called "demoStopped", the menu item list lives in "bits", and the help text scroll offset is called "bonusPoints". The tests read these fields directly, so the tests are just as hard to follow. I want the fields to carry names that match their actual roles, and the menu, pause and continue tests to read correctly against those names. No behaviour should change.

The menu test reads GameCanvas state directly to check what the menu shows. A few examples:

- `flagValues[171 + 4 * item + 2]` holds an item's greyed state.
- `bits` up to `cursor2` is the list of visible item ids.
- `score` is the current menu kind, since the Help page asserts it equals 1.
- `bonusPoints` is the text scroll offset, compared against `maxScroll`.
- `demoStopped`, `message` and `savedIndex` describe the yes/no question that the Exit item raises.

None of these names describes what the field holds. Worse, `score` and `bonusPoints` suggest gameplay values, which makes the assertions read like nonsense.

I am renaming the fields in GameCanvas to match their roles:

- `resourceShorts`
- `menuItemIds`, `menuItemCount`
- `menuKind`
- `textScroll`
- `confirmOpen`, `confirmText`, `confirmItem`

Freeing up `score` also lets the real score field (currently `effectCount`) take that name, and `difficulty` becomes `currentLevel`. Because these are plain renames, every reference across the project has to move in step. That includes the other tests: PauseExitTest uses `hasSavedGame`, `gameState2` and the confirm fields, and ContinueTest uses the piece slots and `busy`. The alternative would be comments or accessor methods layered over the old names. I'd rather not, because the tests and the harness already poke these statics directly, and a second name for each would only add confusion.

The main risk is a rename that lands on an existing name or misses a use. For example, `score` currently means the menu kind and will now mean the game score. I need to be sure no leftover reference still expects the menu-kind meaning. The greyed-state offset arithmetic in `state()` stays exactly as it is. Only the array name changes.

The tests should pin down the same behaviour as before under the new names:

- Help is menu kind 1 and scrolls to `maxScroll` and back.
- Exit raises the confirmation with text "Exit?" and `confirmItem` 5.
- No closes the confirmation and keeps the game thread running.
- Pressing back at the root asks Exit? again.

If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.